The chat's callback interfaces are spread across several packages, each with its own method names, so screens, services and the XMPP layer cannot share one definition. The chat screen's progress-dialog send callback should work against the single shared set of callback types, so messages sent from that screen still close the dialog and reach the caller's callback.

Today ProgressSendCallback implements the SendCallback from the core package. It has two onSuccess overloads (three and four arguments) and an onFailure. Each one dismisses the progress dialog through owner.dismissProgress() first, then forwards to the wrapped callback when it is not null. The comment explains why dismissing comes first: the dialog closes even if the caller's callback throws. The shared SendCallback replaces those three methods with onSendQueued, onSendSuccess and onSendFailed, all with String parameters. The four-argument one takes a reason as its last argument. So this class no longer compiles until it points at the new import and overrides the new names.

I keep the body the same in every method: dismiss, null-check, forward under the same name. This class stays a thin wrapper and makes no decisions. I leave the parameter names as they are for now. Other implementers, such as ResendCallback and the network adapters, move to the shared types too, and the old core interface's other users still need a look. A test should check that each of the three methods dismisses the progress dialog and forwards the same arguments, and also that a null wrapped callback does not throw.